The Nirgam certificate screen is being split across several files. Its HTML preview generation, though, can only be called from inside the file that defines it. The newly separated screen parts need to build the same preview without duplicating that logic, so the preview renders identically wherever it is shown.

Right now generateNirgamPreview is a private suspend function. It takes the SchoolState, the Class info, a Context and the rest, and because it is private nothing outside this file can reach it. As the Nirgam UI moves into separate files, the new screen code needs to trigger the preview itself. I am widening the function to internal rather than public, so it stays inside the module and does not become wider API. Copying the preview code into the new files would let the two copies drift apart.

Turning a SchoolState into a School currently requires a SchoolViewModel instance, because getSchoolFromState is a member there. I am moving that mapping to a top-level function in the viewmodels package and importing it here. The view model member stays as a thin wrapper that delegates, so existing callers keep working. The documented rule, that a null id becomes 0 and is treated as a new record, must not change. A test should pin that mapping down and check that the preview output stays the same for a given state.